The screen-flow tests each rely on their own copies of small helpers for opening the next screen and handing a result back. The copies drift apart, and the names hide what they do. Every test class should share one set of clearly named helpers.

The password-reset rule test in this class calls opens to build the screen the account page started, and returnTo to pass the finished reset screen back to it. Those helpers are probably defined per class rather than in a shared place, and the sibling job tests use the same names. The shared base now gets next, which checks that the last started intent targets the expected class and then builds that activity. It also gets returnResult, which checks that the finished activity is finishing and then feeds its result code and intent into the caller. So I switch every call here to those names.

Order matters. getNextStartedActivity probably consumes the intent, so next(account, LoginActivity.class) has to come after returnResult. The test should still show that the account screen finishes and opens login once the reset result arrives. The other test classes need the same renames and should drop their local copies and now-unused imports.